The decorate-order screen still relies on the old landscape-check and throttled-launch helpers from the infobanner2 package. The rest of the upload flow, search and gallery screens have moved to the shared UI helpers, so this fragment is the inconsistent one and should use the same helpers. Its view models, binding holder, ordered decoration list and text-decoration launcher are also private, which makes the screen hard to inspect from tests and neighbouring code. The goal is a fragment that works against the common helpers and exposes those members, with no change in what the user sees.

Right now the fragment imports `isLandscape` and `launchThrottled` from `infobanner2`. It reads `isLandscape` as a property when it calls `PagerConfigurator.configurePager`. It calls `launchThrottled(input = intent, options = null)` in three places: the sticker button, the text button, and the path where an existing text decoration is edited. The other screens that change alongside this one, `UploadFlowActivity`, `GalleryUploadFragment` and `SearchFragment`, now take these helpers from `app.ui`. There `isLandscape` is a function you call, not a property. Leaving this fragment on the old helpers keeps two versions of the same behaviour alive.

The fix is to switch the two imports to `app.ui` and adapt the call sites to that API's shape. The landscape check becomes `isLandscape()` inside the pager setup. The throttled launch takes its first argument under the name `intent`, not `input`, and `options = null` stays as it is. I am keeping named arguments instead of going positional, so the calls stay readable. Named arguments also fail to compile if the parameter names change again, which beats silently binding to the wrong slot. `saveBitmapAsJpeg` still comes from `infobanner2`. That helper is not part of this consolidation, so I leave it alone.

One alternative is a thin local wrapper that keeps the old `input =` naming and property-style `isLandscape`. That would hide the mismatch without removing it, and the codebase would keep two conventions. It is better to match what the activity and the other fragments already do.

The second part is visibility. `uploadViewModel`, `decorationViewModel`, `bindingHolder`, the computed `decorationViews` list and `textDecorationLauncher` lose their `private` modifier. The activity-scoped view model, which comes from `activityViewModels` through the factory provider, and the fragment-scoped `ImageEditViewModel` both keep their lazy delegates. Only the access changes. The same loosening happens on `viewModel` in `TextDecorationActivity` and `RenleNiaOverlayActivity`, so this probably serves tests or extension code that needs to reach into these screens. I should check who actually needs each member, so I do not open up more than necessary. `bindingHolder` is a `lateinit`. Anything reading it or `decorationViews` from outside before the view exists would hit an uninitialized-property failure. That risk already exists inside the fragment, so outside callers have to respect the lifecycle too.

For edge cases, `decorationViews` is still computed on each access. It filters the decoration layout's children to `ModificationTracked` and sorts them by `lastModification`, so exposing it does not create a stale copy. The hiding logic stays the same. The text button hides all text views and the edit path hides the edited view before the text activity returns. Whether a second tap inside the throttle window is dropped now depends on the `app.ui` implementation, so I need to confirm it throttles the same way the old one did.

A test should pin down three things. The pager gets the right landscape flag in each orientation. A rapid double tap on the sticker or text button starts only one activity. Opening the text editor hides the text decorations, and a cancel result brings them back. With the launcher and binding holder reachable, those checks can go through the fragment's own members instead of through reflection.